On the top-up web page, a WeChat H5 payment link crashes the app when WeChat isn't installed, because nothing can handle the redirect. It should show a message asking the user to install WeChat and retry. Mixed http/https content on that page should also be loaded less permissively.

When the page loads a URL starting with "weixin://wap/pay?", onPageStarted calls startActivity with an ACTION_VIEW intent for that URL. If no app handles the weixin scheme, startActivity throws and takes the activity down. The alipay branch right below already wraps its launch in a try, so the WeChat branch is the odd one out. I'll give it the same treatment: catch the exception and call ToastUtils.showShort with "未检测到微信客户端，请安装后重试". I could check resolveActivity before launching instead, but matching the existing Alipay pattern keeps the two branches consistent. Catching a general Exception is broad, but the failure we expect is a missing handler.

Separately, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets the payment page load some insecure subresources, just fewer than before. A test should check that tapping the WeChat pay link with WeChat absent shows the toast and does not crash, and that the link still opens WeChat when it is installed.